The square annotation edit task writes the same style fields (colour, opacity, border width, contents and modified date) in two places: once when applying a general or create snapshot and once when applying a modify snapshot. The two copies are nearly identical but kept separately, so a fix or a new field added to one can easily be missed in the other and the paths drift apart. I want both paths to share one definition of how these common fields are written, with the same results as today, so future changes only need to be made once.

Right now the method that takes an AnnotSnapshot casts it and sets colour and opacity on the Square, builds a BorderInfo whose width is the CreateAnnotSnapshot's lineWidth when the snapshot is one, otherwise borderWidth, applies it, and sets contents if non-null. It then writes uniqueId, subject, flags and createdDate, and only after those the modifiedDate if non-null, before calling o(). The ModifyAnnotSnapshot path repeats colour, opacity and a BorderInfo from borderWidth, sets the rect through w.b, then contents and modifiedDate with the same null checks. The only real difference in the shared part is where the width comes from.

I'll pull the shared writes into one private static helper that takes the Square, the snapshot and the width already chosen by the caller. Passing the width keeps the instanceof choice in the create path and avoids teaching the helper about snapshot subtypes; having the helper inspect the type itself would couple it to CreateAnnotSnapshot for no gain. The helper declares com.zaltero.sdk.b_2 so each caller's existing catch still handles failures exactly as before.

One consequence is ordering: modifiedDate now gets written before uniqueId, subject, flags and createdDate in the first path, and contents and modifiedDate are written before the rect in the modify path. I believe these setters are independent, but it still needs a look whether any of them, for example setting flags or the rect, touches the modified date on the Square itself; if one did, the stored date could change. The null checks on contents and modifiedDate must stay inside the helper so absent values still leave the annotation untouched.

A test should apply both a create snapshot and a modify snapshot and check that colour, opacity, border width, contents and modified date end up the same as before, that a CreateAnnotSnapshot uses lineWidth while other snapshots use borderWidth, that null contents or modifiedDate are left unset, and that the modify path still applies the rect.